The virtual-view accessibility helper does more than it needs to. For the host id it builds a special node that lists two virtual children, it sets the host as parent on every virtual node, and it stamps each event with the app's package name by hand. The helper should treat every requested id the same way and send events without extra setup, so the code stays small and uniform.

Right now obtainNode branches on virtualViewId == -1. In that branch it obtains a node for the host itself, runs onInitializeAccessibilityNodeInfo, adds virtual children 0 and 1, and returns early. Every other id gets a node obtained for the host and that id, the "Remove" description for id 1 or the chip's text otherwise, bounds covering the whole chip, clickable, focused when it matches keyboardFocusedId, plus an explicit setParent(hostView). The event path also calls setPackageName with the host context's package before calling requestSendAccessibilityEvent. I want obtainNode to go down the single path for every id, including -1, and to drop the setParent call. On the event path I want to drop the manual package name. Rewriting the host branch is not the aim; removing the special case is.

The edge case is -1. It will now come back as a node for the host with the chip's text, the full-chip bounds, clickable set, and no children listed. If any caller relies on the host node listing the two virtual views, that needs a look. I also need to check whether the event still carries a package name once it goes through the parent, since I am only assuming that. A test should pin down that id 1 gets "Remove", id 0 gets the chip text, and that -1 no longer lists children.